The colour table's renderer does not show its own colours. The highlight for the selected row and the custom cell backgrounds are replaced by the table's default colours. Each cell should keep the colour the renderer picks, and the colour column should still show no text.

Right now `getTableCellRendererComponent` sets the alignment, disables the label, and picks a background. It uses the fixed 0066a7 blue when `row == table.getSelectedRow()` and another colour in the other case. For some cells it also sets `value = null`. Only at the end does it call `super.getTableCellRendererComponent`. The `DefaultTableCellRenderer` version sets its own foreground and background from the selection state and the table's colours, so it overwrites everything the method just chose. That is why the custom colours never appear.

I'll call super first and then apply our colours on top, returning `this` at the end. Because the text is now set at that first call, the value-nulling has to happen there too. So I pass `null` when `column == 3`, which is probably the colour column where the earlier branch cleared the value. Alignment and enabled state are not touched by super, so it doesn't matter that they are set before it. A test should render a selected-row cell and check that its background is the 0066a7 blue. It should also check that a column-3 cell shows empty text while its background still follows the renderer's choice.